If the user starts importing a playlist by URL and then leaves the screen before the download finishes, the import should still complete. The playlist should be saved and the usual "N channels added." toast should appear, rather than the background work failing once the fragment has lost its host activity. This needs a regression test that leaves the screen mid-download. Today the test helpers cannot do that: they give no handle on the launched activity's lifecycle, and the local playlist server answers immediately, so there is no window to leave in.

The test helper's start() builds MainActivity with Robolectric, calls setup(), keeps only the activity and throws away the controller, so a test cannot pause, stop or destroy the activity afterwards. Its Server is a loopback HttpServer whose handler serves the bytes stored under the request path right away, or a 404 if there are none. For a test of "leave during the download", both of those are a problem: the download may finish before the test can act, and even if it doesn't, the test has nothing to drive the activity with.

I'll keep the ActivityController from start() in a public static field, so a test can call controller.pause().stop().destroy() on the same activity start() returned. A static fits how the other helpers here are called statically. Each start() overwrites it, so it always refers to the latest launch. For the server, I'll add a volatile CountDownLatch that the handler awaits before answering. It defaults to a count of zero, so existing tests see no change. A test that needs a pending request swaps in a latch of count one and counts it down after leaving the screen. The field is volatile because the test thread replaces it while server threads read it. If the await is interrupted, it surfaces as an IOException, which is what the handler is allowed to throw. Using a latch instead of sleeping keeps the test deterministic.

The fragment side goes with this change. The import thread should capture its activity when it starts instead of calling getActivity() later. The playlist test should hold the server, submit, destroy, release, and then wait for "3 channels added." and for the saved playlist named "Mine".